The GIF adapters pass raw integers such as 2131231122 to Glide and findViewById for the error image, placeholder and view IDs. Any resource change can silently break those numbers, so failed GIFs may show the wrong image or none. They should use named resource references.

In GifCategoryAdapter, two places hardcode 2131231122. One is the fallback load that runs when a category preview fails and the holder's tag still matches the category. The other is the `.error(...)` on the RequestOptions for preview GIFs. The pager adapter does the same for its error and placeholder images and for the `findViewById` lookup of its image view. A raw integer only matches a resource for as long as the generated R values stay the same. Adding or removing any drawable can shift those values, and then the fallback points at some other drawable or at nothing. I'm replacing each literal with its symbolic R reference: `R.drawable.gif_error` for the error image, plus the placeholder and `R.id.pagerImage` in the pager. This matches the existing `R.drawable.star_icon` use beside them.

This doesn't change loading logic, the tag check, or the cache strategy. I still need to confirm that `gif_error`, `img_giphy_200_200` and `pagerImage` exist in the project's resources so the build compiles. I also need to check other classes for the same raw IDs. A useful test forces a Glide load failure and checks that the gif_error drawable appears in the holder.